The send-history repository obtains its SendService through a Retrofit call named `b`, which is unclear to anyone reading it. Every service lookup should read plainly as the standard `create` call, without changing what any method sends or returns.

Right now getSendHistory, cancelSend and createSend each build a fresh Retrofit instance through `apiClient.createRetrofit()` and then call `b(SendService.class)`. Whatever `b` is, the name says nothing. Since the result is the proxied SendService, the readable call is `create(SendService.class)`. The same rename is happening across the other repositories, such as CurrencyConfig, News, TwoFactorAuth and PriceAlert. Any callers of `b` still left elsewhere in the project need a look. I'm keeping the change to that one call and not introducing a cached service field. A per-call lookup is how the code works today, and caching it would change behaviour beyond a rename.

In this file I leave the `.f(SwitchFunction.sendHistoryMapper)` call on getSendHistory as it is. Several other repositories are moving their mapping step to `map`, so whether this one should follow still needs a look. The arguments pass through untouched: the numeric id `j`, the `uuid` string, and address, amount and twoFactorPassword as raw strings. A test should pin down that each method reaches the matching SendService endpoint with exactly those values. For getSendHistory, it should also check that the result still goes through sendHistoryMapper.